On a post's detail screen, after I reply to a comment, the new reply appears as "name回复@target：text". Tapping the replier's name there should open that person's home page, just as it does for replies that came from the server. This needs test coverage.

A reply written in the session is probably rendered from a locally built object rather than from server data, so its clickable name span could lack the user id or be missing entirely. That would go unnoticed, because the existing tests open posts and read texts but never tap a name on a freshly written reply. I still need to check how the reply text and its spans are built after posting. Either way, a test should pin the behaviour down end to end instead of relying on the loaded-comment path.

The test opens post id=702, takes the row holding "可以拨打社区服务热线咨询。" and writes "收到" through that row's reply_icon. It waits until the row shows "张小明回复@城市快讯：收到". It then takes the ClickableSpan over the first three characters, the replier's name, and calls onClick. The next activity's extras should carry userId "1", the logged-in user. The span covering 0–3 makes sure it is the replier's name and not the "@城市快讯" target that gets tapped.